The installed-material data layer is out of step with the code that uses it. The one-shot reads and the Flow read for installed materials hand back read-only lists. The repository and its callers treat those results as mutable lists they can add to or edit, so the two sides don't line up. The same mismatch exists for removed materials and serialized UCC reads.

I want these reads to return what callers already expect, so the data layer compiles cleanly and nobody has to copy lists just to change them. The queries, filters and row-level behaviour must stay exactly as they are.

Right now the DatoMatInstaladoDao blocking reads return List<DatoMatInstalado>. That covers getAllForAudNoLive, getAllByUccForLev, getAllBy, both getAllByEstructuraEjeNoLive overloads, getAllByEstructuraTipo and getAllByEstructuraTipoAndUcc. getAllByOnFlow returns Flow<List<DatoMatInstalado>>. The repository's getAllByOnFlow already promises Flow<MutableList<DatoMatInstalado>> and just forwards the DAO result. Other callers probably also take these results as mutable lists to append or edit before saving. The declared types and the way the results are used don't agree, and that is the whole problem. The SQL is fine.

I could leave the DAO alone and call toMutableList() at every call site. That copies each result and spreads the mismatch across the code. The DAO is the one place that decides what a query hands back, so I'd rather declare the return types there as MutableList. Room creates a fresh ArrayList for each result anyway, so nothing changes in what it generates or returns. The same holds inside the Flow, where each emission is a new list.

Related spots need the same treatment. In DatoMatRetiradoDao, getAllByEstructuraAndTipo and getAllByEstructuraTipoAndUcc move to MutableList. In DatoUuccSeriadaDao, getAllByOnFlow and getAllBy move too, along with DatoUuccSeriadaRepoImp's override, and the repository interface it implements needs a look. The LiveData accessors go the other way. The repository's getAllForLev, getAllByEstructuraEje, getAllByUccForEje and getAllForAud become LiveData<List<…>>, which is probably what the DAO declares for them. The same goes for ImagenDao's getAllForEje and getAllForIns. Observers should read those, not mutate them.

Two more repository details break along with this. First, getAllByOnFlow and getAllBy pass named arguments estructuraUid, tipo and tipoReparacion. The DAO parameters are called idServerEstructura, tipo1 and tipo2, so the calls have to use those names, and the stale comment about the mapping should go. Second, the DatoMatInstalado constructor call uses the names datoUccUid, matEstrId, usuario and origen. Those need to become estructuraId, idServer, codigoTecnico and paso to match the model. Whatever else calls these DAO methods still needs a look, in case it was written against List and passes the result somewhere that now expects a different type.

For edge cases, an empty result should come back as an empty mutable list, never null, so callers can add to it straight away. The Flow should emit a new list after each change to the table. Tests should check that each no-live read returns a list a caller can add to, with the same rows as before for a known idServer, codigoUcc and tipo. They should check that the Flow emits again after an insert. They should also cover the empty-result case for getAllByEstructuraTipoAndUcc on both the installed and removed DAOs.